Postponing a goal by a day or an hour wipes its progress. A goal saved at 30% shows 0% after a postpone, and reopening it confirms the percentage is gone. Moving a due date should only move the date. The stored and displayed progress of an unfinished goal must survive postponing. Only its due date should change.

In FirstActivity, the grid binding checks `t.getPer()==100` to decide whether a goal counts as finished. If it is anything else, the checkbox is cleared, completed is set to 0 and per is set to 0 on the in-memory task. That branch does not save anything itself. My guess is that the postpone path later saves this same in-memory task, and that is how the zeroed per reaches the database. I'll check the save path to confirm it. The fix is to stop touching per in the unfinished branch and reset only completed. The other option would be to have the postpone code reload the task before saving, but that leaves the binding still lying about per in memory. The comment there needs rewording to match.

The existing test starts with per 0, so it cannot catch the bug. I'll save the goal with per 30 and assert that it is still 30 in storage after addday and again after addhour, alongside the existing due-date check. Then I'll go back to the grid with bgpic, reopen the goal and check that et6 shows "30%". Finished goals at exactly 100 stay as they are.